Saving a detached object with HibernateUtils.saveOrUpdate inserts a new row instead of updating the existing one. When a save fails, the helper also deletes the object's row from the database. Updates to detached objects should change the existing row. A failed save should report the error to the caller and leave the stored data alone.

Today saveOrUpdate asks the session for the object's identifier. When getIdentifier fails with a TransientObjectException as the cause, the code assumes the object is new and calls session.save. A detached object that was loaded earlier and then evicted also reaches that branch, so it gets inserted as a duplicate rather than updated. I will let Hibernate's own session.saveOrUpdate handle that branch. It saves when the id is unsaved and updates otherwise, which is more reliable than guessing from the exception. The outer handler for HibernateException currently calls provider.delete before evict. That deletion wipes a real row whenever an update fails, for example a NonUniqueObjectException because the session already holds the same row. I will keep the evict and rethrow as DataAccessException, and drop the delete.

The tests should cover two cases. First, evict ann, rename it, call saveOrUpdate, and check that the name changed and there are still two rows. Second, evict ann, load the same id again so the session holds another instance, and expect a DataAccessException with the row count still at two. The comments on both branches need rewording to match the new behaviour.